Four text helpers on the engine canvas (the two-argument text-slot formatters and the two scrolling-slot drawers) carry descriptive parameter and local names that suggest roles nobody has fully confirmed: font, width, anchor, and so on. Readers tend to take these names as settled fact. Until each role is checked against its callers, these methods should use neutral positional names, like much of the surrounding code. Behaviour must not change: the same strings, string-table slots, clipping and anchor handling. The existing explanatory comments about re-measuring and the two scrolling copies should stay.

The four methods are setTextSlotArgs, setTextSlotEc2, drawScrollSlot and drawScrollSlotText. Today their parameters are called slotId, textId, arg1Id, font, x, y, width, anchor and so on. The formatters look up a format string with getString and fill the shared argsTemp array with two arguments. They call formatArgs and store the result at stringTable[slot + 12]. The drawers re-run initScroll or initScrollText when the cached id or text differs or the measured width has changed. If the content fits, they draw it once, shifted by half the width for bit 0x1 or the full width for bit 0x8. Otherwise they save the clip, clip to the slot's horizontal band, and draw two copies offset by scrollOffsets[slot], the second one scrollWidths[slot] + 20 further on. Then they restore the clip.

What bothers me is that the names claim more than has been verified. In drawScrollSlot, for example, the argument order (slot, graphics, text, font, x, y, width, anchor) differs from initScroll(slot, font, text). A name like "font" for the fourth argument is an assumption carried from how it is passed to measureString and drawText. I'd rather go back to neutral paramInt1…paramIntN, paramGraphics, paramIcon and localIconN names until each role is checked. That matches the positional style used elsewhere, so a reader isn't misled. Neighbouring methods such as setTextSlotEc and setTextSlotEc3 keep their current names for now. I'm limiting this to the four methods under question.

The alternative would be to keep the names and add comments hedging them. But a comment saying "probably the font" next to a parameter called font is worse than a neutral name. So I'll rename, and leave the three existing comments in drawScrollSlot in place. They describe behaviour (re-measuring on id or width change, the HCENTER/RIGHT-to-LEFT anchor rewrite, the two copies a loop length apart), not parameter identities, so they stay accurate.

The main risk is transposition. With eight positional ints, swapping paramInt5 and paramInt6 would compile and silently misplace text. I'll map every use carefully. In drawScrollSlot: slot→paramInt1, text id→paramInt2, font→paramInt3, x→paramInt4, y→paramInt5, width→paramInt6, anchor→paramInt7. drawScrollSlotText shifts by one because the Icon takes its own name. The anchor mask 0xFFFFFFF6 | 0x4 must survive unchanged. The clip-save locals must restore in the same order of x, y, width and height. In setTextSlotEc2 I'll copy the second icon into a local before filling argsTemp. That is a harmless extra assignment and changes nothing observable. setTextSlotArgs still reads all three strings before touching argsTemp, so the shared array is filled the same way.

Nothing else should need to change. Parameter names are not part of the call signature, so callers compile untouched. All four methods are public final, so no overrides exist. I should still search for any reflective or documentation references to the old names, though I expect none.

A test should pin down equivalence. For fixed inputs, both formatters must write the same Icon into stringTable at slot + 12. The drawers must produce identical drawText and drawTextLine calls. For the fitting path, that means the same x shift for anchors with bit 0x1, bit 0x8, or neither. For the scrolling path, it means the two calls at x − offset and x − offset + width + 20 with the rewritten anchor, and a clip identical afterwards to the one before. A case where the cached width differs from the measured width should confirm that re-initialisation still fires.